Scanning a shared patrol's QR code does not reliably resume that patrol. If the scanned task is already stored on the device and a newer patrol exists, the screen takes over the newest stored patrol instead, so the wrong task name, route and progress appear. Separately, on devices whose language uses a comma as the decimal separator, updating the patrolled distance can crash, because the stored kilometre figure cannot be read back as a number. Scanning should always open the scanned patrol, and distance tracking should work whatever the device language.

In onInitWidgets, the scan branch looks up local tasks matching the scanned result. When none exist it builds and inserts a new patrolTask; when one does exist it does nothing with it. Afterwards, whichever branch ran, patrolTask is overwritten with patrolTaskDao.findAllDesc().get(0), the newest stored row. That is fine for a freshly inserted task, but when the scanned task was stored earlier and a later patrol of one's own was created, the newest row is that other patrol, and the screen resumes it. I'll take localTasks.get(0) in the existing-task branch, and only fall back to the newest row when patrolTask.id is still 0L, meaning it was just inserted and needs its generated id. The other, non-scan path probably also ends with an unsaved task, so it should still pick up the newest row; I need to confirm that the stored row always carries a non-zero id.

I'm also moving EventBus registration from the start of onInitWidgets to its end, after findRouteByName. As things stand, events can probably be delivered while patrolTask is still being resolved, or the fragment stays registered if setup throws partway. Registering once initialisation is complete avoids both; I should check that unregistration elsewhere still pairs up correctly.

The distance update formats mDistance / 1000.0 with DecimalFormat("0.00") under the default locale and then calls Double.parseDouble on the result. Under a locale such as German that yields "3,46", which parseDouble rejects. Pinning the symbols to Locale.US keeps the stored string parseable and consistent, since it is saved in patrolKilometres and shown in lcTv. A test should store the scanned task first and a newer own task after it, feed the scan result, and assert the saved taskName preference matches the scanned task rather than the newest one.